Analytics tracking across the doctors app is inconsistent. Callers import AnalyticsEvent and AnalyticsHelper from different places. They call a mix of tracking methods: trackEvent, logEvent and track. They also build events through several factories: build, create and ResultEvent.create. The sponsored ads screen is one of these callers. We want every caller, the sponsored ads view model included, to use the consolidated analytics classes under the app's arch packages and one tracking entry point. Then events are sent the same way everywhere, and the old duplicate API can be retired.

SponsoredAdsViewModel currently imports AnalyticsEvent and AnalyticsHelper from the old location. It reports four events: confirm ad payment, pay ad, place bid and tab selected. Each one calls analyticsHelper.trackEvent with AnalyticsEvent.build, passing a string resource id and a property map. For the ad events, that map includes the ad start and end dates formatted with formatDate. Other callers do the same job with logEvent, track, create and ResultEvent.create. This spread is the real problem: there are several ways to send one kind of event.

My plan is to point the imports at com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent and com.ralnenix.doctors.arch.analytics.AnalyticsHelper. I'll switch each call to trackAnalyticsEvent with AnalyticsEvent.from. The neighbouring view models and analytics helpers are being migrated to the same pair. I'm choosing from over build or create because that is the factory the rest of the migration uses with the same resource-id-plus-map arguments. Keeping a local alias or wrapper would only preserve the divergence. The event resource ids and property maps stay exactly as they are, so the reported names and keys should not change. The tab-selected map, which is built conditionally earlier in that function, is passed through unchanged as well.

Before relying on this, I still need to confirm that AnalyticsEvent.from accepts a map without the trailing null argument some callers pass. Its value type should match what the sponsored ads map holds. A test should mock AnalyticsHelper, trigger each of the four actions, and verify that trackAnalyticsEvent receives an event with the expected resource id and properties, including the formatted dates. The files still importing the old classes need the same treatment before those classes can go away.